The pharmacy code that reads formatters from DateFormatters still casts each one to SimpleDateFormat?, in the prescription sort comparator and the delivery-time text helper. These casts look redundant and add noise and probably compiler warnings. I want them gone with no change in parsing, sorting or delivery text.

Right now PrescriptionDetailsComparator gets the MM/dd/yy formatter with DateFormatters.getMmDdYyFormatter().get() and casts the result to SimpleDateFormat?. The cart's getDeliveryTimeInfoText does the same for the day-floor, h:mm, EEEE MMMM d and h:mm aa formatters. The accessors probably already hand back SimpleDateFormat-typed values, so the cast adds nothing. I still need to check their declared return types before I drop the casts. If they return a broader type, the later parse and format calls would stop compiling. I'd rather confirm that than keep the casts in case.

I'll drop the casts and the java.text.SimpleDateFormat imports that nothing else uses. Call sites keep the safe-call operators (sdf?.parse, hmm?.parse, sdf?.let), so a null formatter takes the same path as before. In the comparator that means no dates are parsed and the items count as equal. Tests should pin down comparator ordering by lastRefillDate, including unparseable dates, and the delivery text for same-day delivery with valid times. Both should behave the same before and after.